There is no test for a viewer joining a live stream whose anchor is in a PK match. We need coverage confirming that the room stays open and shows both anchors' videos side by side, so that regressions in the PK viewing path are caught.

The existing cases in RoomTest cover entering a live room and floating-window behaviour, for example asserting that isNeedFloat is false and that FloatingLayer has no view. None of them enters a room that is already in a PK. That path probably switches the layout to a split view, and it could close the activity if the PK state is mishandled. I'll follow the existing pattern: sign in through StubSession, get the host activity, bind the message service, then call RoomController.startLiveRoom with a room id the stub serves as a PK live, "20003". I assume that id is already stubbed this way, but I still need to check.

The test should wait, using awaitAdvancing rather than a fixed sleep, until isExistZegoRoom is true and vlPKView is shown. After that it checks that the room is not finishing and that vlBigView is still visible. Together these pin down that the PK layout appears alongside the main video instead of replacing it or tearing the room down. No production code needs to change.